The survey adapters and the dashboard and document view holders do not compile when the project is built against an SDK or support library where findViewById returns a plain View instead of a generic type. Every assignment of its result to a RadioButton, TextView, CardView, ImageView, Button or MaterialEditText field is rejected. We need the app to build in that setup again, with no change to how any of these screens behave.

In TeacherEvaluationAdapter, the view holder constructor assigns view.findViewById results straight to typed fields: cardView, questionText, answerGroup and optionButton0 through optionButton4. The radio-group change handler does the same when it looks up the checked RadioButton by checkedId. That only compiles where findViewById is generic and infers its return type from the target. Against an older API level or support library, which is probably what this build targets, the method returns View. Java will not narrow View to RadioButton or TextView implicitly, so each of these lines is a compile error.

The fix I am choosing is an explicit cast at every call site. That form compiles whether findViewById is generic or not, so it holds up if the compile SDK moves later. Raising the compile SDK would also work, but it reaches well beyond these files. Where the code only needs a View, as with the arrow in DashSplitHolder, it already compiles and can stay as it is. A cast adds no new runtime failure as long as the layout ids point to the declared widget types. The existing comments warn that a null lookup or a missing tag throws in the handler, and I am not touching that behaviour here.

The same pattern appears in SelfEvaluationAdapter, both QuestionViewHolder classes, AcademicoHolder, DocumentViewHolder, DashSplitHolder, ExpandableParentViewHolder, ExamTicketViewHolder and ExpandableHolder, so they all need the same treatment. Other files probably need it too. The real check is that a clean build succeeds against the older SDK. Beyond that, a quick UI test on the evaluation screens should confirm that selecting an option still reports its tag through onAnswer.